In an audio book's 目录, a chapter that is split into parts shows only as a single row. Tapping it does nothing, so its parts (for example 上 and 下) cannot be reached, and each part cannot be previewed on its own. A tap on such a chapter should open its parts, each with its own 试听 that plays that part. Without this, multi-part chapters cannot be listened to piece by piece.

Today the audio book detail's 目录 lists each chapter with its own 试听 button, and the job 8 test already covers that for whole chapters: the first chapter plays on the detail's 试听, and an offer book shows and orders at its offer price. A chapter can probably carry sub-parts in the data, but the catalogue renders only the chapter row, so its parts are never shown and cannot be played. The fix belongs in the catalogue adapter and the chapter model. A chapter that has parts should expand on a tap to show a row per part, and each part row should reuse the same tv_try_read button and queue that part's song id in StarrySky. I would rather expand the parts inline than open a separate screen, because the catalogue already has the row-plus-试听 pattern and the test can find the part rows inside the same view. Chapters without parts should keep behaving as they do now. A second tap should probably collapse the parts again.

The test uses the offer book 山海旧事（有声版）. It taps 第一集 出山 in the catalogue, checks that the texts 上 and 下 appear, taps 下's 试听, and waits for the now-playing song id to be 50112. The existing purchase check then runs unchanged, which confirms that expanding a chapter does not disturb the 购买 flow. The fixture data has to give that chapter these two parts with matching ids.